TencentLocationWrapper's lazy singleton is not published safely. A thread that calls getInstance() without taking the lock can see a non-null reference to a wrapper whose constructor has not finished. Callers on any thread should always get a fully initialised instance.

Right now getInstance() uses double-checked locking. The first null check on the static instance field runs outside the synchronized block on TencentLocationWrapper.class, and the second runs inside it. The existing comment admits the field is not volatile and leans on the lock for publication. That only covers threads that enter the lock. A thread that finds instance non-null at the outer check never synchronizes, so the Java memory model lets it see the reference before the constructor's writes, such as selectPOI or whatever the private constructor sets up.

The smallest fix is to make the field volatile and update the comment to match. The write then happens-before any later read that sees it. A holder-class idiom or a fully synchronized getter would also work, but either means reshaping the method, and the volatile route keeps the current lazy structure.

Nothing else needs to change. A stress test can't reliably catch reordering, so a test should just check that concurrent getInstance() calls return one identical instance.